The dispatcher holder type is called DispatchHolder2, an unclear name that hides what it does. Call sites cast DispatcherProvider to it to reach dispatchers such as background, io and defaultConfig. It should have a clear, descriptive name used consistently across the codebase, so readers understand these casts.

SessionCacheProvider builds the CoroutineCache behind PassportInterceptor.credentialsCache. Each cache gets a fresh ValidityFlag, and credentials load on the background dispatcher. It reaches that dispatcher by casting passportInterceptor.scopeProvider to DispatchHolder2. The same cast appears in PassportInterceptor for io, in ItemTooltipTextCallback and StaticImagesPreloader for defaultConfig, and in a KDoc on WebViewDialogPresenter. The name tells a reader nothing. I am renaming the type to DispatcherHolder everywhere rather than removing the casts. Removing them would mean widening DispatcherProvider's interface, which is a separate and larger decision. In this file only the import and the cast change. The cache construction, the ValidityFlag and the loader lambda stay as they are.

Every reference has to move together, or the build breaks. That includes AccountDelegateHolder's constructor parameter and comments mentioning the old name. In the same pass I am tidying nearby imports toward kotlin.Lazy, okhttp3.Request and the kotlin collections helpers. I also need to check that Kotlin callers using a `default` property actually resolve. A compile plus the existing interceptor and cache tests should be enough, since behaviour is unchanged.